Many of our response callbacks (shop list, lab queries, queue, visit records, navigation menus, the guide screens) each copy the same failure handling: close the loading indicator, then show the server's message as a short toast. The duplication makes the behaviour easy to let drift. I want one shared place for "end waiting, then toast the failure message", so each callback only states what it does differently.

Right now ShopDataCallback implements ResponseListener directly. It keeps its own ShopListActivity field and writes its own onFailure, which calls activity.dismissProgress() and then Toast.makeText with the message. Seven other callbacks repeat this shape, with only the "stop waiting" call varying. Examples are hideLoading, dismissProgress plus onRefreshComplete, the static dismissProgress(activity), and for ServiceCallback nothing at all.

I'll move the activity field and onFailure into a generic base, FailureToastCallback<A>. Its onFailure runs an overridable endWaiting() hook and then toasts. ShopDataCallback then passes the activity to super and overrides only endWaiting() with dismissProgress(). A shared base is better than a static helper because it also removes the per-class field. I think endWaiting() should default to doing nothing, since ServiceCallback needs exactly that. I still need to check that activity is reachable from subclasses, presumably as a protected field. The order on failure should stay the same: dismiss first, then toast. A test should assert that on failure, dismissProgress is called and a toast carries the given message.